In the like-list row's bindItem, the bound user is held in a one-letter local called m. That makes a method full of getter calls and listener wiring harder to read at a glance. Other adapters and holders have the same problem with opaque names. The local should get a descriptive name while the row's binding and click behaviour stay exactly as they are today.

Today bindItem casts the entity to BaseUser and stores it in m. It then feeds m's avatar, display name, company, title and time to bindUserInfo. It builds one LikeUserClickListener shared by the avatar and the name, tags followView with m, and sets that view's visibility and text from getFollowType. A type of 0 hides the button. A type of 1 or 3 shows cancel_follow, and any other type shows follow. The name m tells a reader nothing, and it reads like a member-field prefix even though it is a local.

I'll rename it to user, which matches the BaseUser naming used in the neighbouring adapter and holder code, and replace every use inside the method. This is purely a rename. The follow-type conditions, the tag object and the listener wiring must not change. The variable is method-local, so nothing outside bindItem is affected. Other files are getting similar local and parameter renames alongside this one. No new test is needed beyond confirming that the rows still bind and that follow and unfollow behave as before.